The editor adapter no longer compiles against the rest of the app. It relies on a string-joining helper and an item click listener from the adapters package that are no longer usable. It should build again with the same behaviour: the event date line should read the same, and tapping a post image should still report the item position and action type to the adapter.

In `EditorAdapter`, the event row builds `dateStr` by passing a `StringBuilder` to `BuilderUtils.appendAll` along with ", " and `endTime`. The post-image row attaches `new ItemClickListener(i, 3, this)` to `postImage`. Both depend on types that this round of cleanup leaves unusable. Related code is moving to new accessors, such as `getRecordId` and `getPostMedia` on posts. I'm dropping both dependencies rather than keeping thin wrappers. The date text is just concatenation, so I'll build it directly: dateStr1, a space, startTime, " - ", dateStr2, ", ", endTime, then `toString()`. For the click, `app.adapters.ActionClickListener` takes the same position, action code 3 and adapter. I'll name it fully qualified and remove the two stale imports.

I still need to check what `appendAll` did with a null or empty `endTime`. If it skipped the separator, plain appending would now produce ", null" or a trailing comma. The same-day branch right after probably replaces `dateStr` in that case, but the multi-day path keeps it. I also need to confirm that `ActionClickListener` passes position and action to the adapter the way the old listener did. A test should check the exact multi-day string and that a tap on `postImage` reports position i with action 3.